The callback names on ClearAllView.ClearResultListener say the opposite of what triggers them. onClearAll fires when the label is revealed. onCollapse fires when the label is clicked, which in NotificationCenterView is where the clear-all broadcast goes out. This keeps misleading people who write listeners. The callbacks should be named for the events that trigger them, with no change in behaviour.

In ClearAllView, expand() makes labelView visible and then calls listener.onClearAll(). onClick calls listener.onCollapse() when the label is clicked in clear-all mode, or when the label is already visible otherwise. So the names mislead. In NotificationGroupView, the "clear" hook collapses the other button, and the "collapse" hook reaches through clearAppListener to owner.collapse(). I am renaming the interface methods to onLabelShown and onLabelClicked instead of moving the logic between callbacks. Moving the logic would change when the broadcast and the collapse happen, and I want this to be a pure rename.

Every implementor has to change together: both anonymous listeners in NotificationGroupView, the one in NotificationCenterView, and the comments that refer to the old names. Otherwise the build fails. Behaviour stays the same. The cast to GroupClearListener without a check and the call on listener in expand() without a null check are left as they are. A test should confirm that showing the label calls onLabelShown and collapses the sibling button, and that clicking the label calls onLabelClicked.